On the saved drafts screen, drafts come out in a seemingly random order. Sorting can even fail when several files are present. The list also relies on unclearly named RecyclerView calls. Drafts should be ordered reliably by last-modified time, and the list should refresh clearly whenever the drafts change.

The drafts comparator does not compare anything. For each pair it returns the smaller of the two lastModified values, cast to int. Truncating a millisecond timestamp gives an arbitrary sign. Worse, compare(a, b) and compare(b, a) return the same value, which breaks the Comparator contract. Arrays.sort can then produce nonsense order or throw. Long.compare on the two lastModified values gives a proper ascending order. It returns 0 for equal timestamps and copes with 0 from files that vanished. It avoids subtraction overflow, which a hand-rolled difference cast to int would reintroduce.

The same screen calls recyclerView.n0() and adapter.k(). From where they sit, these read as "fixed size" and "refresh everything". I will write them as setHasFixedSize(true) and notifyDataSetChanged() so the intent is explicit. That way the refresh at the end of updateEmptyState is obvious. The identical comparator recurs in SaveThumbnailActivity, and these calls recur there and in MoreAppActivity, SelectThumbnailV2Activity and SaveActivity, so I fix them together. A test should sort files with distinct and equal timestamps and check the ascending order without an exception.